The drag gesture that pulls a list or refresh layout by some pixels is written separately in the home, cart and orders tests. The copies have drifted: the orders one uses fixed coordinates and a two-step motion. The tests should share one way of pulling a view, so pull-to-refresh and load-more behave the same in every test.

Today HomeTest and CartTest each keep a private or package-private static `pull(View, float)`. Both press at x 10 and half the view's height, send two moves to y plus dy, then lift, with timestamps 50 ms apart. OrdersTest has its own `pull`. It presses at (100, 300), moves halfway to dy and then the full dy, and lifts. Since every test class already extends AppTestBase, I'll move one protected static `pull` there, next to the other shared helpers such as `settle`. I'll import SystemClock and MotionEvent there and drop the copies and their now-unused imports from the three classes. OrdersTest still needs SystemClock for nothing else, so that import goes too. CartTest keeps its SystemClock import.

I'll keep the home/cart form, centred on the view, rather than the fixed orders coordinates. A fixed y of 300 assumes a layout size, whereas half the height follows whatever the view measures. The catch is that OrdersTest now gets a different gesture: x 10, a start at half the height, and no halfway step. I need to check that its layouts are measured, since a height of 0 would start the press at y 0. I also need to check that its pull-to-refresh and load-more assertions still hold. Because CartTest's `pull` was not private, other classes might call `CartTest.pull`, and that needs a look. The existing pull tests in all three classes are what should pin this down.